Screens rendered by the test helper in Start are captured before any service the activity started has run. Under Robolectric those services are only recorded, never executed. Any view that depends on a service's work looks wrong or incomplete in the printed output. The captures should show what a real device would show.

Right now `show` only idles the main looper, then takes the decor view and prints it. When an activity calls startService, Robolectric just queues the intent on the shadow application. Nothing builds or runs the service, so whatever state it would set up is missing when the screen is captured. I need to play the host's part. I'll drain `getNextStartedService()` in a loop. For each intent I'll resolve the service class through the package manager, then build it with `Robolectric.buildService`, calling create and startCommand. I'll idle the looper after each one, because a service can post work or start further services, and the loop picks those up.

One edge case is an intent that doesn't resolve to a declared service. I skip it instead of failing. Resolving through the manifest rather than hardcoding classes keeps this generic. A test should confirm that a started service really runs before the capture.